Saving an order photo's location looks up the AppLocation row under a fixed AppId of "1000". When the app runs under a different AppId, no row is found. Photos then get zero coordinates, or keep stale ones while their modified time still changes. The location should come from the app's configured AppId.

Today saveLocation inserts or updates the OrderImageLocation row for the order and type. It sets ModifyOn, then calls AppLocation.single("1000") to copy the coordinates. If that lookup returns null, a new record stays at 0.0 and an existing one keeps its old coordinates. The cause is the hard-coded literal. The rest of the app probably stores the GPS fix under com.dalvaren.as.Config.AppId, so any setup where that value is not "1000" silently loses the location.

The fix is to pass Config.AppId to AppLocation.single instead of the literal, and to update the javadoc to match. I use the fully qualified name because a Robolectric Config annotation is also named Config and could clash in other files. Keeping the null guard covers the case where no fix has been recorded yet. A test should log in at a known latitude and longitude, take an order photo, and assert that the saved OrderImageLocation carries those coordinates.